The screen entry points in ScreenComposables take the drawer state as an unclear local type, app.ui.compose.m0_2. They should take the real Compose Material DrawerState instead. Then callers can pass the scaffold's drawer state directly, and the screen signatures say what they actually expect.

Today noArgumentScreen and wordScreen take app.ui.compose.m0_2 as drawerState and hand it straight to b1.c_2.m and b1.c_2.e. The rest of the navigation code is moving to androidx.compose.material.DrawerState. The host in z0_2 builds a DrawerState, puts it in material.ScreenStateHolder, and wraps it in androidx.compose.material.ScaffoldState instead of z.w1_2. The screen functions c_2.e, c_2.m, b_2.d and z0_2.g now take DrawerState. These wrappers would otherwise stop compiling against their targets, because the parameter types no longer match. So I change only the parameter type here and leave the delegation untouched.

I keep the forwarding methods rather than pointing callers at b1.c_2 directly, since other code probably calls them by these names. The recomposition lambdas ActionButtonLambda and GameScreenLambda cast or store m0_2, so they must switch to DrawerState as well. Any remaining m0_2 users still need a look. A test should check that a DrawerState passed through each wrapper reaches the matching c_2 function unchanged.